A texture's coordinates are computed from the width and height last passed to createBitmap. If a subclass reuses its bitmap and redraws content at a different size, the texture keeps sampling the old region. Content that grows inside the same power-of-two bitmap comes out clipped, and content that shrinks is padded with stale pixels. The coordinates should follow the content's current size every time the texture is uploaded, and each texture should say what its content size is.

Right now createBitmap is synchronized and records mWidth and mHeight as a side effect. The upload path in prepareForRender then divides those stored values by the bitmap's dimensions to get s and t. So the coordinates only describe the content if createBitmap was called for the current content. A subclass that allocates one bitmap in its constructor and draws into it again later, with the content now 120 wide instead of its first width, gets the first width's coordinates forever.

I want the content size to come from the texture itself, so I'll add abstract getWidth() and getHeight() and compute s and t from them at upload time. The other option is to tell subclasses to call createBitmap again whenever the size changes. That ties the size to allocation, and it forces a new bitmap even when the existing power-of-two one still fits. With the getters, createBitmap becomes a plain factory: it keeps nothing, so it no longer needs synchronized. The stored mWidth and mHeight fields go away, and the class comment should say the coordinates cover the getWidth() x getHeight() part at the top left of the bitmap.

A subclass could report a size bigger than the bitmap it returns, so I'll clamp s and t to 1 to keep them inside the texture. Every existing subclass must now implement the two getters, and each needs checking. The test's Solid subclass should store its size and return it from the getters. The test should then grow the width to 120 in the same bitmap, allow one load, and confirm that the s coordinate becomes 120/128 after the upload.